Tests and other callers cannot reach `TransferFundsViewModel`'s offers repository or its cached `transferUi` state, so they cannot set up or check offer and transfer behaviour directly. Both should be readable from outside the view model, matching the bill payment view model.

Right now `TransferFundsViewModel` keeps `offersRepository` as a private constructor property and `transferUi` as a private nullable var. Nothing outside the class can inspect what `transferUi` holds after a flow runs, and nothing can get at the repository the view model actually uses. That blocks tests that want to assert on the cached transfer state or work with the injected offers repository through the view model. The bill payment view model is getting the same treatment for `offersRepository` and `mutableState`, so the two should stay consistent.

The simplest fix is to drop `private` from both declarations. I'm not adding accessor methods or a separate test hook. One downside: `transferUi` stays a `var`, so outside code can also write it, not just read it. A test should pin down that after a transfer action, `transferUi` holds the expected state. Existing callers need no changes, because making something more visible doesn't break anything that already compiles.